Every shop and address screen has to cast the result of `yxWidgetDataSource.getNetworkService()` to `Api` before it can call an endpoint. The network service should come back already typed, so call sites need no cast or extra `Api` import. Today each new call site repeats boilerplate, and a wrong cast would only fail at runtime.

In `AddAddressActivity`, `addNewArea` and `updateArea` are reached through `((Api) yxWidgetDataSource.getNetworkService())`. Each passes `Global.getShopHeaders(data)` and `data`. The same cast appears in `PopAddress`, `AddressActivity`, `PrizeOrderActivity`, `TranInfoActivity`, `RecordActivity`, `IntegralShopActivity` and the order detail screens. The cast is probably there because `getNetworkService()` on `YXWidgetDataSource` is declared with a generic or base return type rather than `Api`. I still need to check its declaration. The fix belongs in the data source: have it return `Api` directly, through a typed field or a generic parameter. Then every caller drops the cast and the `com.ixnemex.huabaike.net.Api` import. Adding a typed helper next to the untyped one would leave two ways to do the same thing.

In this file the arguments, the headers and the observer callbacks stay exactly as they are. Only the receiver expression and the `Api` import change. Before changing the return type, I have to search the whole project for other casts or other service types obtained from `getNetworkService()`. Any caller that casts to something other than `Api` would stop compiling or behave differently. A clean compile is the main check. It is also worth confirming that adding and updating an address still send the same request body and headers.